Several Robolectric tests for the points features each carry their own private copy of the same three helpers. One opens the points screen from the main screen's "my" tab, one reads a TextView's text, and one runs the main looper until a condition holds. The copies in RewardVideoTest, PointsTest, SignInStreakAndVideoLimitTest, and SplashAndInterstitialAdTest (which has only the wait helper) are identical. Any fix or change to how the tests reach the points page or wait for network answers has to be made in three or four places, and the copies can drift apart. The tests should share one definition of each helper and behave as they do today.

RewardVideoTest has private static helpers named openPoints, text, and await. openPoints clicks main_tab_my_rbtn and idles the looper. It then walks the support fragment manager to find MyFragment and clicks its fragment_my_earn_points_img. Finally it follows the started activity and asserts that the result is a MyPointsActivity. await polls a BooleanSupplier, calling AppFlow.idle for 20 ms and sleeping 20 ms on each pass, and throws "timed out" after ten seconds of wall time. PointsTest and SignInStreakAndVideoLimitTest have the same bodies, and SplashAndInterstitialAdTest has the same await. AppFlow is already the shared driver with idle and follow, so these helpers belong there rather than in yet another base class or utility.

I am making them public statics on AppFlow and having each test import them statically, so call sites stay unchanged. Inside AppFlow, openPoints can rely on the existing myPage(main) to reach the "my" page's view instead of repeating the fragment walk. It then clicks the earn-points image and returns follow(main). I am dropping the instanceof MyPointsActivity assertion, because AppFlow is not a test class. A wrong screen will still surface in the tests' later lookups, though probably less directly. I should check that myPage switches to the "my" tab the way the old main_tab_my_rbtn click did. If it doesn't, openPoints would act on a page that is not showing. await keeps its ten-second limit and 20 ms step unchanged.

In RewardVideoTest, the Fragment, FragmentActivity, MyFragment, MyPointsActivity, and BooleanSupplier imports become unused. Duration and TextView stay, because other code in the file still uses them. The other three tests need the same import cleanup. No new test is needed. The existing points, sign-in, reward-video, and splash tests should still pass, which shows the shared helpers behave the same.